When the topic detail request returns a reply whose code is not "0", the screen clears its list and redraws it as empty, and the user gets no sign that anything failed. On such a reply, keep the items already on screen and show a failure indication instead.

Today, in TopicDetailListener, any reply whose subCode is not 1 builds a fresh ArrayList. It passes the list to interactor.parseGoodsResponse, then always hands it to interactor.model.setItemList and posts TYPE_ACTIVITY_UPDATE_FLOORS. Because the list is never null, the existing null check is dead. A failed reply, meaning any code other than "0", therefore wipes the shown items and triggers a redraw of an empty floor list.

I will create the list only when json.optString("code") equals "0" and pass null otherwise. The existing null check then skips setItemList and the update event, and I will post TYPE_ACTIVITY_SHOW_FAILED in the else branch. I still need to confirm that parseGoodsResponse tolerates a null list and that something handles the new event type. Tests should check that a "0" reply updates the model and posts the update event. They should also check that a non-"0" reply leaves the model's items alone and posts only the failure event, and that subCode 1 still finishes the screen.